The adapter behind the favourites list has a meaningless name, StoryAdapter2, and its internals use unclear names such as arrname and alphaView. Nobody can tell what it is for. It should be renamed after its role so the favourites screen reads clearly. Behaviour must stay exactly the same.

FavouriteFragment builds its list from dao.loadPendingStories() and hands arrStory to StoryAdapter2, implementing StoryAdapter2.StoryActionListener for clicks and favourite toggles. The "2" suffix says nothing about the class's purpose. Inside, the list is called arrname, and the view holding the 1-based row number is alphaView, even though it shows position+1 and not a letter. I'm renaming the class to FavouriteAdapter and moving it to a matching file. The field becomes stories and the view becomes numberView. The layout id tv_alpha stays as is, so the XML doesn't change.

The fragment has to change alongside: both the implemented listener interface and the constructor call move to FavouriteAdapter. Listener method names and signatures stay put, so the fragment's overrides need no edits. Any other references to StoryAdapter2 still need a search and update. Nothing changes at runtime: the shared-list notify behaviour and the numbering are the same. A test, if any, should check that rows still show position+1, and that click and toggle callbacks report the right position.